Several accessor names in the policy class are misspelled. The app-check getter reads "Appheck", and the screen-record and audio-record getters and setters say "Recode" where "Record" is meant. These names mislead readers and show up in the policy-application code that uses them. They should be spelled correctly, with no change to behavior or to the stored policy keys.

In TMASPolicy, getAppheck returns the "appCheck" flag. getRecodeCheck and setRecodeCheck read and write the "record" key, and getAudioRecodeCheck and setAudioRecodeCheck read and write "audioRecord". The keys in mValues are already spelled correctly, so only the Java method names are wrong. I rename the methods to getAppCheck, getRecordCheck, setRecordCheck, getAudioRecordCheck and setAudioRecordCheck. I leave the string keys untouched so any stored or incoming policy data keeps its meaning. I could keep the old names as deprecated aliases, but the callers I know of live in TMASCore, so I update them directly. That is the two getAppheck checks around MAM init and lookup, the RECORD_CHECK and AUDIO_RECORD_CHECK setProtect calls, and cases 18 and 19 of the enable switch.

Before dropping the old names I still want to search the rest of the project, and anything outside it that might call the public class, for other uses. A compile of the whole project will show any I miss. A simple test should set each flag through the new setters and read it back through the matching getter. It should also check that setRecordCheck and setAudioRecordCheck still write the "record" and "audioRecord" keys.